When a data update finds that the logged-in user has an UNKNOWN role, the app shows the role error right away, while the logout is still under way. If the user dismisses the error before the logout finishes, the navigation graph may be chosen while the user still exists, so they can land on the main screen instead of login. The error should appear only once the logout has ended, and dismissing it should lead to the login screen. Separately, the toolbar's level-1 learning module list keeps accumulating entries each time the modules are re-delivered.

In the onUpdateData observer, an UNKNOWN role makes MainActivity call mainViewModel.logoutUser() and then immediately call showError. The dismiss callback checks mainViewModel.user and inflates nav_main or nav_login. Since the logout probably involves a server round trip, the error can be dismissed while the user is still set. The check then picks nav_main, which is the wrong outcome for a user who is being logged out.

I'll rely on logoutUser() returning a LiveData that emits when the logout has finished. That still needs checking in MainViewModel; if it doesn't return one yet, it has to change too. I'll observe that LiveData and only show the error inside the observer. I'm keeping the user null check in the dismiss callback rather than hardcoding nav_login, so the graph choice still follows the actual state. The alternatives are to clear the user locally before logging out, or to disable the dialog button until the logout is done. Both would duplicate logic that belongs to the logout flow. I'm also updating the comment above the observer to describe the new order.

While I'm here: the level-1 modules observer clears toolbarTitlePopup.menu on each emission but never clears parentLearningModules. The menu item indices then stop matching the list, so I'll clear the list alongside the menu.

A test should log in, set the role to UNKNOWN, and trigger an update while holding the server lock. While the lock is held, the error must not be visible. After the lock is released, the error should appear. Closing it should leave no user in preferences and the graph on nav_login.